The photo viewer's page indicator picks its dot images by raw numeric resource IDs instead of named resources. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The dots should refer to the selected and normal drawables by name.

In PhotoPageChangeListener.onPageSelected, the loop over activity.indicators first gives every dot the drawable 2130837712. Then, for each index other than newSelected, it switches that dot to 2130837711. These are hard-coded integers, and nothing ties them to a resource name. The resource table assigns these IDs, and they can shift whenever a drawable is added or removed. The same pair of numbers appears in BannerPageChangeListener, WelcomePageChangeListener and BrisaniaSellDetailActivity. There they map to R.drawable.dot_selected and R.drawable.dot_normal, so I use those same names here.

I will import com.brisania.fish.R and swap in the named constants. The set-then-reset logic stays as it is, so exactly one dot still ends up highlighted. The other listeners keep their own loops for now; folding them into a shared helper is out of scope.

A test should page through the viewer and check that only the indicator at newSelected shows dot_selected.